Serializers and fragments across the app use the unclear helper `gd.j_2.e` to reject null parameters. Readers cannot tell what that call does. Every such parameter check should use the standard, recognizable Kotlin null-parameter check. The behavior for callers stays as it is today.

In `ChannelCategorySerializer.c`, the cast `ChannelCategoryAndNumber` value goes through `gd.j_2.e(channelCategoryAndNumber, "value")` before the descriptor is fetched and encoding begins. The same pattern appears in many serializers and in fragment methods such as `J` and `z`. The name gives no hint that this is a null-parameter guard. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value and parameter-name arguments. That makes the intent obvious at each call site. I'm not writing a local wrapper, because that would only add another name to learn.

I assume `j_2.e` is exactly the standard check and throws the same way on null, but I still need to confirm that before swapping. Each file needs the `Intrinsics` import. Files that import `gd.j_2` directly should drop that import where nothing else uses it. Comments that mention `j_2.e` should be updated. A test should pass null into `c` and check that it fails before any encoding starts, with the parameter name "value" in the message.